The game activity's input, audio and startup code is full of bare Android numbers. It uses axis ids like 23 and 17, key codes like 152 and 194, stream type 3, usage 14, action 2, sensor type 1, mode 0 and the string "activity". The trigger-reading code also uses misleading local names: the value called rTrigger is really the brake axis, and lTrigger2 is really the right trigger. This makes the controller mapping hard to review or extend, and it is easy to misread. I want the code to say what it means, with exactly the same behaviour for players.

Today the activity talks to the platform almost entirely through literals. The audio setup passes 3 to setVolumeControlStream and setAudioStreamType, and builds AudioAttributes with usage 14 and content type 4. The GL check looks up getSystemService("activity"). The preferences write uses mode 0, and onSensorChanged compares the sensor type against 1. onGenericMotionEvent accepts only action 2. onKeyDown and onKeyUp switch over raw key codes such as 19/152, 96/188 and 109/194, and they test for Back as keyCode 4. The comments beside these already say what many of the numbers mean. That suggests nobody can read the numbers alone.

readMotionAxes is the worst spot. It reads axes 0, 11, 1 and 14 into slots 18 through 21. It then reads 23 and 17 into locals called rTrigger and lTrigger, and 19, 18 and 22 into rTrigger2, lTrigger2 and centerZ. Axis 23 is the brake and 17 is the left trigger. Axis 19 is throttle, 18 is the right trigger and 22 is gas. So the names describe the wrong controls, and a reader checking the comment "slot 7 takes throttle, then right trigger, then gas" against the code has to decode every number. The fArr and fArr2 aliases for storage.matrix add nothing either.

My plan is a pure naming pass. I will swap each literal for the matching platform constant. That means MotionEvent.AXIS_* and ACTION_MOVE, KeyEvent.KEYCODE_*, AudioManager.STREAM_MUSIC, AudioAttributes.USAGE_GAME and CONTENT_TYPE_SONIFICATION, and Sensor.TYPE_ACCELEROMETER. It also means ACTIVITY_SERVICE and MODE_PRIVATE from the Context base. In readMotionAxes I will rename the locals to brake, leftTrigger, throttle, rightTrigger and gas, and write through storage.matrix directly. I could add my own named constants or an axis-lookup table. But the platform names already exist, match the documentation, and keep the switch readable, so a private layer would only hide them again. AudioManager needs a new import. KeyEvent, MotionEvent, InputDevice and Sensor are already used here.

Each constant must have exactly the value it replaces, or the mapping silently changes. The risky ones are the look-alike pairs. Numpad 8/2/4/6 are 152/146/148/150, and BUTTON_1 to BUTTON_4 are 188 to 191. BUTTON_7 is 194, the numeric gamepad button paired with SELECT, not a digit key. All of these are compile-time constants, so the switch cases still compile and get inlined, which means no runtime lookups are added. A duplicate value would fail the build, which gives a small guard. Dropping fArr is safe because it aliased the same array; no write moves to a different index, and the throttle fallback chain keeps the same order. The comment in onSensorChanged still says "Type 1", which is fine, but it now sits next to a named constant.

The same cleanup probably applies to other classes. The touch handler masks actions with 255 and compares against 0, 1, 2, 5 and 6. The main activity uses RESULT_OK as -1, openFileOutput with mode 0, and an intent flag sum. A resource id is also fetched by number. I will give those the same treatment so the project reads consistently. The 9001 and 5001 request codes are the app's own, so they stay numeric.

Since behaviour must not change, a test should pin the mapping itself. For motion, brake at zero with a non-zero left trigger must put the left trigger in slot 6. Throttle zero, right trigger zero and gas non-zero must put gas in slot 7. The hat directions must still drive slots 13 to 16. For keys, each pair must set and clear the same slot, for example DPAD_UP and NUMPAD_8 on slot 15 and BUTTON_A and BUTTON_1 on slot 0. Back with repeat count zero and no Alt must still be tracked and consumed on key up.